In the player's sources panel, addons that show up after the first list of streams loads never get asked for the title's streams. Their chips never settle and their streams never appear. The panel should ask each such enabled addon once. As each one answers, its streams should show in the panel, replacing any earlier list from that addon, and its chip should be marked done, or failed if the request fails. The addon filter the user picked must still apply. Without this, the panel shows an incomplete source list and misleading chips.

When an answer arrives, StreamsCollector merges the streams into the state and works out which addon names are new. It then launches a job, through MultiActionCoroutine on actionScope stored in streamJob, to fetch those addons. That job has nothing in the view model to call, so the new addons are never queried. The state now holds sourceAllStreams and sourceStreams as per-addon AddonStreams lists, so whatever fetches must write in that shape. I put the fetch on PlayerViewModel2 as a suspend function taking the addon names, because the view model already owns addonRepository, streamSource and progressKey. The collector then only launches it on scope into sourceStreamsJob. The collector also needs somewhere to keep its whole filtered list, without the cap of 100 the state shows, so I add a plain property for that.

The function returns early if there is no progress key or stream source. It takes the enabled installed addons whose display name is in the list. It records each name in a synchronized set as it selects it, because the launch runs on Dispatchers.Default and overlapping calls must not ask one addon twice. Addons are fetched one after another, and the state is updated after each answer, so results show up as they come rather than all at once. CancellationException is rethrown. Any other failure gives a null list: the state keeps that addon's earlier streams and its chip becomes ERROR. On success, the addon's old group is dropped and a new AddonStreams with its logo is appended. sourceStreams is then recomputed with filterByAddon for the selected filter. The chip is replaced in place, or added at the end if it is missing.

Tests should check several things. A second call with the same names does not fetch again. A disabled addon is never asked. A failing addon leaves the list alone and shows ERROR. A success replaces that addon's group. The selected addon filter still holds afterward.